The question page tests cover posting, answering, reporting and removing answers. They say nothing about three things users rely on. The first is that tapping a photo attached to an answer opens it full screen, and its close button dismisses it. The second is that the asker's own question page starts with the suicide-prevention header, and tapping the header opens the support page. The third is that a question opened in detail shows up in the recently viewed list, read back from the server. These paths can break without any test failing, so each needs a test that runs it against the fake server.

QuestionPageTest already drives the page through RunApp.returningUser(), a fake server and helpers such as open and openOwnQuestion. The existing tests check answer removal through server.answers and the latest dialog's message. I want three more tests in the same style. Each one should run a user-facing path end to end and not poke at view models.

For the photo I give answer 1 an image ("naps.jpg") and an imageUrl built from server.apiBaseUrl, then open the page. The photo card is Compose, and it probably has no text, description or role to match on. I find it with a SemanticsMatcher for the one clickable node that has OnClick but no Role, Text or ContentDescription. The comment has to say so, because the matcher relies on the page having exactly one such node. If that ever changes, onNode fails loudly instead of tapping something else. I call performSemanticsAction(OnClick) rather than performClick, so layout and hit testing do not matter. After a settle, I look up the viewer in the activity's supportFragmentManager by PhotoViewerFragment's simple name. I assert its "photo_url" argument equals the URL, click R.id.dismiss_button, settle, and assert the fragment is no longer added. That pins both the open and the close. Reading the argument by its string key ties the test to that key, and I accept that.

The suicide-prevention header lives in the RecyclerView questionShowList, not in Compose. I walk the laid-out children and map each one to its view holder. I require exactly one SuicidePreventionHeaderViewHolder, which also checks the header appears only once. I click its itemView and settle. Then I read the next started activity from the Robolectric shadow and check that its URI contains "mamorouyokokoro". I put the URI in the assertion message so a failure shows where it went. I match the URI loosely rather than on a full URL, because the exact link and intent action probably live elsewhere and could change. The header only counts as shown if it is among the children that are laid out. Since it opens the page, it should be.

For recently viewed I launch the main app first. Then I build QuestionDetailActivity with createIntent(main, 1, "", PopularSource.UNDEFINED), which needs the PopularSource import. After settling I build QuestionShowHistoryActivity from a plain Intent, which needs that activity's import too. The history is read back from the server, and that happens on other threads. So I poll with compose.waitUntil(20_000), advancing the main looper by 500 ms and settling each round, until a node containing "The park by the station" exists. That text is probably question 1's content in the fake server, and it still needs a check there. The same polling pattern appears in QuestionFeedJobsTest and QuestionAddTest, so it stays consistent.

The test can only pass if the detail screen records the view with the server and the history screen fetches it back. It does not pass because of local state alone. Whether the fake server stores and serves the history is worth checking before I rely on it.

Besides the two imports I name, the file also needs SemanticsActions and performSemanticsAction. It also uses SemanticsMatcher, SemanticsProperties, PhotoViewerFragment, shadowOf, Looper and onAllNodesWithText. I still need to confirm the file already imports these.